The permission-request entry point on SocialAgentManager is named askPeopleForSomething. The name does not say what the method does, and it does not match the agent method it forwards to. Callers should be able to call it requestPermissions, so that the public API describes itself.

Today askPeopleForSomething looks up the agent for the given sdkType through getAgent. If the agent exists, it calls agent.requestPermissions with the same requestCode, permissions, idString and placeId, plus a SnapshotListener. So the manager method is a thin pass-through, and its name hides that. Renaming it to requestPermissions lines it up with the LifecycleAdapter call and keeps the parameter list untouched. That means the rename changes no behaviour, only the call sites. While I'm here, the local llCls in the agent-loading block is equally unclear. I'll rename it to agentClass. It is loaded from className, checked with isAssignableFrom against LifecycleAdapter, and instantiated, and none of that logic changes.

Every caller of the old method has to be updated. The test permissionsAreAnsweredThroughTheBridge is one of them, and it should now call manager.requestPermissions. Other call sites in the project probably exist and still need a search. The test's existing assertions should keep passing unchanged: exactly one SdkCallbackBridge log entry that contains READ_PHONE_STATE. That confirms the renamed method still forwards the request.